The button measuring in OnboardingFooterView's onMeasure is hard to read. It is spread over a chain of throwaway locals, makeMeasureSpec through makeMeasureSpec4, plus a nextWidth that only copies continueWidth. I want it tidied so that each button's measure call shows its width and height specs in one place. Behaviour must stay exactly the same. Similar cleanups are going into other custom ViewGroups at the same time.

Right now onMeasure builds four EXACTLY measure specs in separate locals. The back button gets backWidth and buttonHeight, each clamped to 0 when negative. The next button gets nextWidth, which is just a copy of continueWidth, and the same clamped buttonHeight. The specs are then passed to back.measure and next.measure. The names makeMeasureSpec through makeMeasureSpec4 say nothing, and nextWidth adds a level of indirection without changing anything. I plan to inline each spec straight into its measure call, use continueWidth directly, and drop the aliases. The existing comment about clamping negatives still sits right above the two calls.

Another option is to compute one shared height spec and reuse it for both buttons. That would be tidy, but it moves a bit further from the current shape. Each measure call making its own spec is harmless, because makeMeasureSpec has no side effects. So I keep the expressions as they are: clamping, EXACTLY mode, and measuring back before next. Nothing else in the method should need to change, though I'll check that nextWidth and the spec locals aren't used further down. A test can pin down the behaviour: measure the footer with both a normal width and one small enough to produce a negative backWidth or continueWidth. Then assert that each button's measured size equals the clamped values and the overall measured dimensions are unchanged.